Several helpers in Globals crash or misbehave on bad input today. The first problem is in the dial path: when no activity on the device can take the built intent, it still tries to start it. The two MD5 comparisons throw when the file's hash can't be computed. getFormatDate hands a null date on when the time string doesn't parse. Each of these should fail quietly, not bring the app down.

In the first case the method builds an intent with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and calls isIntentAvailable, but it throws the result away and goes on to context.startActivity. When nothing resolves, that call fails. I want to use the boolean and return early when it is false. That keeps the existing check doing its job instead of wrapping startActivity in a catch. judgeImageMD5 and isMD5 both call fileMd5.equals(endMark). computeFileMd5 can probably return null when the file is missing or unreadable, so I'll put a null check before equals and leave the ternary shape alone. In getFormatDate the ParseException is printed and mydate stays null. It is then passed to getFormatTime, and I haven't checked what that method does with a null. Returning an empty string is the simplest visible result, and I'll update the doc comment to say so.

Tests run on Robolectric, where a package manager with no dialer would make the intent unresolvable. So the test app needs to register a dialer activity with a tel ACTION_VIEW filter, which lets the happy path still start an activity. Tests should pin that down, plus the early return when no handler exists. They should also cover false from the MD5 helpers for a missing file and an empty string from getFormatDate for malformed input.